The device-row click handler is cluttered with casts and assignments that no longer do anything. Every lookup of the tapped item wraps the adapter result in a cast to the device holder type, even though the adapter already hands back that type. A couple of variables are also reset to an empty string just before they are overwritten. The lint warnings and visual noise make the branching logic harder to follow. The code should read cleanly and have no redundant casts, while tap behaviour stays exactly as it is now.

In onItemClick, each branch reaches the tapped device through `activity.deviceAdapter.getItem(position)`, casts the result to `UpnpDeviceHolder`, and then reads `.device`. The adapter is probably typed on `UpnpDeviceHolder` by now, so `getItem` already returns that type and the cast adds nothing. This happens in four places: getting the class for the LocalDevice check, the LocalDevice cast itself, the RemoteDevice descriptor URL, and the media-server `Device` lookup. I want to drop the holder cast and access `.device` directly. Then the `UpnpDeviceHolder` import is unused and goes too. The casts to `LocalDevice` and `RemoteDevice` have to stay, because `.device` is a more general type and those casts choose the subclass-specific calls.

The explicit `url = ""` right before `url` is assigned the descriptor URL is a dead store, since `url` is already initialised to `""` where it is declared. The `deviceType = ""` reset inside the `typeView != null` block needs more care. If the try block throws before assigning `deviceType`, the value that remains decides between the mediaserver branch and the other branch through the `length() > 1` check. I need to confirm that `deviceType` is initialised to `""` where it is declared and that nothing assigns it in between. Only then is removing the reset a true no-op and not a change for the failure path.

In the same spirit, the video player activity's `findViewById` casts to `FrameLayout` can go, since the generic return type is inferred. A test should pin down that tapping a LocalDevice row still builds the HTML page, a RemoteDevice row still shows its descriptor URL, and a mediaserver row still selects the server.